The download flow still goes through the old downloader client entry point, and queued downloads point their notifications at MyDownloadingActivity. The rest of the app is moving to the downloader's api-level helper, with TabsActivity as the screen that downloads open into. Both the direct and signature-signed download paths, and the URL refresh path, should use the same entry point and land on TabsActivity. The refresh lookup should also read its row only when the download cursor actually has one.

Right now startDownload queues a stream through DownloadClient.addDownload and passes MyDownloadingActivity.class.getName() as the target activity. The refresh path calls DownloadClient.getDownload(id) and DownloadClient.removeDownload(id). SignatureCallback and UpdateUrlCallback make the same kinds of calls, and the update dialog's listener already uses the api DownloadHelper. So the app talks to the downloader through two different entry points, and this class and SignatureCallback still point at the old activity.

Every one of these calls should go through com.easy.downloader.downloads.api.DownloadHelper, and TabsActivity should be the target. The arguments stay the same: icon, the 2 and 5 values, package name, extra and httpHeaders. This class is itself called DownloadHelper, so an import would clash with the library helper. I use the fully qualified name here, and the two callbacks import it normally. The old DownloadClient import then goes away. The order of updateUrl followed by removeDownload stays the same on both the direct and callback paths.

In the refresh lookup, the current code checks getCount() > 0 and then calls getString without moving the cursor. Unless the returned cursor is already positioned, that read probably fails, so I switch the check to moveToFirst(), which positions on the first row and still skips an empty result. A null cursor still skips the refresh. DownloadsFragment2 also moves to the renamed query methods, queryById and queryByStatus, and to setDownloadVisibility. Whether MyDownloadingActivity is still referenced anywhere needs a look. A test should check that getDownload for an existing id yields the stored extra, and that an unknown id yields nothing. It should also check that queued downloads carry TabsActivity's class name.